The command handling code for the BeltaRen command is awkward to read and maintain. It has a misspelled local variable, a parameter name in the wrong case, and plural parameter names that hold a single value in SubCommand. The digit check in isNumber compares against raw character codes. The wanted outcome is clean, conventional naming and a readable digit check, with no change at all in how commands behave or what players see.

This is a readability cleanup with no intended change in behavior. In onCommand the label parameter is named CommandLabel, which breaks Java's lower-camel convention. The variable that tracks whether a subcommand matched is spelled seleced. I'll rename them to commandLabel and selected. The loop still runs every subcommand whose getCommand matches args[0], ignoring case, and the "not found" message is sent only when none matched. The empty-args message and the return values stay as they are. In SubCommand, the constructor's commands and permissions parameters and the setPermission argument each hold one string, so singular names match the fields and setters they feed. Those are private or parameter names, so callers should not be affected, though subclasses calling the constructor are worth a quick look.

For isNumber, the loop counter moves into the for header and the character is read as a char. It is compared against '0' and '9' rather than 48 and 57. These are the same code points, so results are unchanged. An empty string still returns true because the loop body never runs. A test should pin that, along with a plain digit string returning true and strings containing a sign or a letter returning false.